The dialog activities call the shared base-dialog helpers and the address-result helper under names that no longer match the base classes. DialogActivity should build its launch bundle and read a returned address through the current helper names, so it compiles and behaves as before.

DialogActivity builds its launch intent from createDialogArguments(backgroundColor, cornerRadius, isImportant) and then adds the fragment class and its arguments. On request code 3 with RESULT_OK it reads the address with AddressActivity.parseAddressResult(data) and passes it on to the SearchFormFragment. The base-dialog helpers are now consolidated as createDialogBundle, with overloads taking two or three arguments; BrandActivity and ColorActivity move to it as well. The AddressActivity accessor is probably now getAddress. Keeping a forwarding alias under the old name would only prolong the split naming, so I rename the call sites instead.

I keep the argument order (backgroundColor, cornerRadius, isImportant) unchanged. I still need to confirm that the third createDialogBundle parameter means the same thing here as the useAnimation value BrandActivity passes in that position. The extra keys and the casts to AddressCallback stay as they are. A test should launch DialogActivity through the factory, check that the fragment class and its arguments come through in the extras, and check that an address result reaches the search form.